Across the notification code and a few neighbouring classes, local variables and parameters have single-letter or cryptic names like `r`, `p`, `obj`, `l`, `w`, `vW`. They make the code hard to read and review. Give them descriptive names without changing any behaviour.

In NotificationUtil, two places build a `Random` into a local called `r`. One is seeded with `System.currentTimeMillis()` to pick an entry from `notifyObject.aryContent`. The other is seeded with `now` to pick an index into the `contents` JSON array. The one-letter name says nothing when you scan the method, so I rename both to `random`. I keep the seeding, the `nextInt` bounds and the fallback checks that follow exactly as they are. This is purely a readability pass, not a time to revisit how the index is chosen.

The same cleanup applies elsewhere. In NotifyObject, `obj` becomes `notifyObject`. In LogUtil, `l` becomes `logLevel`. In CommandRunner, `p` becomes `process`. LocalVideoActivity gets screen and fit-size names. Each rename has to cover every use inside its scope, and no new name may shadow an existing field or variable; I still need to confirm that within each method. No test should change: the existing behaviour of random content selection and of serialization should stay the same, and compiling is the main check.